TabGalleryWidget exposes a family of overloaded methods that are all named `a`. Call sites in the user center, learning tab and user share screens can't be read without checking argument types. Give each widget setup operation a descriptive name, so tab galleries are easier to wire up and review.

Today every screen that uses TabGalleryWidget configures it through a sequence of `a(...)` overloads. One takes the page lifecycle listener, one the tab views with their ratios, one the page layout ids, one an indicator drawable, one with no arguments finalizes the widget, and one takes the tab-selected listener. The int-array and single-int overloads are especially easy to mix up. That makes the comment in UserCenterFragment about setting the controller first hard to verify.

I will rename the overloads on the widget to setPageLifecycleListener, setTabs, setPageLayouts, setIndicatorResource, build and setOnTabSelectedListener. Then I'll update every caller, including LearningTabAdapter and ShellUserShare, keeping the call order exactly as it is. Renaming is better than merging the setters into a single configure call, because the order still matters: the lifecycle listener goes before the tabs, and the tabs go before build. Behavior should not change, so a test only needs to confirm that each screen still builds its pages and responds to tab selection. I also still need to check for any other TabGalleryWidget users.